The shaded panels across the AEN screens pick their gradient direction with bare integers in calls to setFillDirection, such as 2, 0, 1 and 32. Nobody reading the code can tell which way a panel is shaded without looking up what each number means, and a typo would go unnoticed. Each call should say its direction by name, so the layout code is readable and easy to review. What every panel looks like must not change: each must keep exactly the fill direction it has now.

Right now AenApplicationsPanel sets the fill direction with the literal 2 in five places: on itself, on eventListOptions, webtopOpions, tepOptions and jPanel1. Each time except for jPanel1 the call sits next to setShaded(true) and setTaskFill(true). The same pattern runs through the sibling panels. AenFiltersPanel and LoginPreferencesPanel use 32, AenImagePanel and AenMsgPanel use 0, and AenProgressPanel uses both 1 and 0. Nothing in those calls explains the numbers. JmShadedPanel already has named constants for these directions, so the fix is to reference them and not to add a local enum or wrapper. 2 maps to JmShadedPanel.TOP_LEFT_BOTTOM_RIGHT, 0 to TOP_TO_DOWN, 1 to DOWN_TO_TOP and 32 to LEFT_RIGHT.

The main risk is a wrong mapping, because any slip changes how a panel renders while still compiling cleanly. Before relying on them I should confirm each constant's value in JmShadedPanel. Every literal 2 in this file must become TOP_LEFT_BOTTOM_RIGHT; no other direction is involved here. I qualify the constants with the class name rather than relying on inheritance. That works whether or not a given panel extends JmShadedPanel, and it reads the same on a nested child panel like jPanel1 as on this. AenApplicationsPanel probably needs JmShadedPanel imported or already in the same package, so I should check that it compiles.

The other AEN panels get the same treatment so that no bare literal is left behind; a search for setFillDirection with a numeric argument should come back empty afterwards. No behaviour should change. A useful test asserts that getFillDirection, if one exists, returns the same value for these panels as before. Failing that, a check that the constants equal 0, 1, 2 and 32 pins the mapping down.